Every running big-cover download reports its start and finish to whichever listener was handed to the most recently created BigCoverDownloader. When two screens or views use downloaders at once, one gets the other's callbacks and the first caller never hears about its own download. Each downloader should notify only its own listener, for the downloads it started.

Right now `listener` is a private static field, and the constructor overwrites it each time a BigCoverDownloader is built. `DownloadTask` is a static nested AsyncTask, and it reads that static field in `onPreExecute` and `onPostExecute`. So a task started by an earlier downloader sends `onDownloadStart` and `onDownloaded` to the newest listener. The comment on the field describes exactly that behaviour. The cause is shared static state where the state belongs to each instance.

I'll make `listener` a final instance field and make `DownloadTask` an inner class, so each task reaches its owner's listener through `BigCoverDownloader.this`. I could instead keep the task static and pass the listener into its constructor. Making it inner is simpler and changes nothing about how tasks are started, though each task now holds a reference to its downloader while it runs. The null checks stay, since a null listener is still allowed. A test should build two downloaders with different listeners, start a download on the first, and check that only the first listener receives both callbacks.